The toolbar no longer compiles. The shared helpers it imports from the old `core` package have moved under `app.core`, with some now living in `AppUtils`, and the billing screen's launcher has been renamed. The toolbar needs to build again, and the "get VIP" button must still open the billing screen.

MainToolbar pulls in createKeyframes, findComponentActivity, findFragmentActivity, getAppDrawable, launchInScope and logError from a top-level `core` package. showBillingActivity calls BillingActivity.launch(host, 1){}. The helpers now sit under `app.core`. createKeyframes and logError are members of an AppUtils object, so they need member imports (app.core.AppUtils.createKeyframes and app.core.AppUtils.logError). The other four are imported straight from app.core. BillingActivity's companion now exposes start instead of launch, which matches how MainApplication calls BillingActivity.Companion.start(activity, 0, null).

I only rewrite the imports and the one call, not the call sites. That keeps the body of the class untouched, and the call shape (host, request code 1, empty trailing lambda) stays the same. I still need to check that the trailing lambda parameter of start accepts {} and that findFragmentActivity keeps its old signature. A quick test should confirm that tapping the VIP entry from SplashActivity still opens the billing screen.